The main screen crashes when the user-info request succeeds but returns no user data. It should not crash when the payload is empty: the app should skip the user-dependent steps, such as chat login, and still go on with the rest of its startup.

In MainActivity's success callback for the user-info request, the code stores `data` into `UserInfoModel.getInstance().userBean`. It then at once calls `toString()` on that bean for the log and reads `yunxin_token` and `uid` for `WYChatUtils.doLogin`. A successful HTTP result can probably come back with a null body, and then those dereferences throw a NullPointerException and take down the activity. I will wrap the log line, the sticky EventBus post, the chat login and `setUserInfo` in a single `data != null` check.

I keep the assignment to `userBean` outside the check on purpose, so a null result still clears any stale cached bean. Nothing after the check in this callback reads the bean directly. `setYoumengAlials()` and whatever follows stay outside the guard so they still run. Whether `setYoumengAlials` itself reads `userBean` still needs a look. A test should feed a null `UserBean` to `onSuccessful` and confirm that it does not crash, does not call chat login and does not post to EventBus, while a non-null bean still triggers all of them.